The first time the test steps are requested, the method hands back an empty list even though it has just loaded the steps. Callers such as the attribute click handler then work with no steps. The method should return the loaded steps on that very first call.

When `mutableSteps` is null or empty, the method picks either `getTestSteps()` or `getSecondaryTestSteps()` from `mAssetRepository`, depending on whether `AppController.organizationCodeResp` has proctoring enabled. It stores the result with `postValue` and then reads `steps.getValue()`. `postValue` only queues the update for the main thread, so the read that follows still sees null and falls back to `new ArrayList<>()`. `steps` probably exposes `mutableSteps`, so the fresh list is simply not there yet. Switching to `setValue` makes the value visible at once, and the read returns it.

The catch is that `setValue` must run on the main thread. I still need to check that every caller of this method is on the main thread. Otherwise it would throw where `postValue` was tolerant. The click handler touches the same state, and it already notes that it throws if `steps` has no value. Its attribute lookup is also moving to match on `optionKey` rather than `key`. A test should call the method once on an empty view model and assert it returns the repository's list, for both the proctoring and non-proctoring branches.